In the ad loader params creator, the local that holds field 2 shares its name with the helper that handles unknown fields, and the comment claims other ids "go to n()", which reads as if they reach that local. Make the naming and comment unambiguous, matching the sibling creators, without changing behaviour.

Today `createFromParcel` gets the end position from `i4.b_2.o`. It then reads a header int `j` per field and switches on its low 16 bits. Field 2 is read with `i4.b_2.k` into a local called `n`, and every other id is passed to `i4.b_2.n(in, j)`. After the loop it calls `i4.b_2.h(in, i)` and returns `new t2_2(n)`. The logic is fine. The trouble is that `n` names both the result and the method that disposes of unknown fields, so the comment is easy to misread.

I will rename the local to a descriptive name and reword the comment to say that other ids are skipped. I am not renaming the helper `n`, because it is probably shared by the other creators, and those are getting the same kind of local renames. The default of 0 when field 2 is absent stays as it is. A test should pin three things: a parcel with field 2 yields that int, a parcel without it yields 0, and an unknown field is passed over without disturbing the read of field 2.